When the app starts with no network, the dialog offers a "设  置" button that opens the system settings. When the user turns the network on and comes back, nothing happens. The dialog is still up and the game never starts, so the user has to kill and relaunch the app. Coming back from the settings should check the network again and carry on with the start.

Two smaller faults should also be fixed. The SD path helper crashes when no external storage is mounted. Saving a picture reports a file path even when the write failed.

In BaseActivity, the settings button's listener calls startActivityForResult(intent, 0) and leaves the dialog open. The existing comment admits that nothing in the class resumes init when the user returns. I'll have the listener dismiss the dialog through ab.myDialogCancel() first. I'll also override onActivityResult to call DDLNetworkAndInit() again, but only while au is still null. That means the AutoUpdate has not been created yet, so we are back from the network prompt and not from some later result. Relaunching the app or polling connectivity would be heavier than this.

If the network is still off, DDLNetworkAndInit should simply show the dialog again. That is why it has to be dismissed before leaving for the settings. LoveDanceActivity has the same dialog and also needs the fix. Its onActivityResult already handles other results, so the new branch there must return early.

getSDPath dereferences sdDir even when sdCardExist is false, so it should return "" in that case. In the picture save, url is set before the stream opens. I'll move the assignment after write() so a failure leaves "".

The tests should press the settings button and check that ACTION_SETTINGS is launched for a result. Then they should turn the network on, deliver onActivityResult, and wait for the UnityPlayer view with no dialog left. This is needed for both activities.